The 270x480 stage size is hard-coded as literal numbers in many screens and modals, and the same goes for colour hex strings, prices and sound volumes. In TransitionScreen the black fade overlay and the offscreen snapshot buffer both use raw 270 and 480. Each place should draw these values from one shared definition, so that changing the virtual resolution cannot leave screens out of step with each other.

TransitionScreen uses the stage size in two places. It builds the black fade overlay as a ColorTextureRegion of 270 by 480. It also allocates the FrameBuffer in getScreenShot at 270 by 480, and renders the next screen into it. Those numbers must match the stage that every other screen lays out against. The snapshot is meant to cover the screen exactly, and the overlay is meant to cover all of it. Today nothing ties these values together. If someone changes the stage size and forgets this file, the transition shows a mis-sized snapshot or a black band that does not reach the edges.

The same cleanup is under way in the sibling screens. SettingsScreen, PickAndWinScreen and CollectionScreen are moving to Graphics.WIDTH, Graphics.HEIGHT and HALF_WIDTH, so I use the same Graphics constants here rather than a local field. This is a plain substitution. Behaviour stays identical as long as Graphics.WIDTH and HEIGHT are 270 and 480. That is worth confirming, along with checking that they are ints, because the FrameBuffer constructor takes int dimensions. The comment in getScreenShot still says 270x480, which is accurate as a description but could go stale. A check worth running is that the overlay and the buffer dimensions equal the constants, and that a transition still fills the viewport.